In the pip list, every time a row is bound, its cover image is decoded again from the covers directory. Scrolling back and forth keeps decoding the same files. Each decoded bitmap is also added to the tracking list, which keeps growing with duplicate bitmaps for the same cover. This wastes memory and time and makes scrolling sluggish. A cover that has already been decoded should be reused, and each cover file should be decoded only once while it remains valid.

Right now getView builds the cover path from the covers directory and res.getUniqueId(). If the file exists, it calls BitmapLoader.loadFromFile with sample size 6. Every non-null result goes into loadedBitmaps so recycleBitmaps can free it later. Views get rebound over and over as the list scrolls, so the same file is decoded many times. Each copy is kept alive in loadedBitmaps until recycle, so memory grows with scrolling, not with the number of covers. I'll add a HashMap keyed by the cover's absolute path and check it before decoding. I'm not using a view-holder-level cache, because holders are recycled across positions. The path is the natural identity for a cover.

A cached entry can still be stale. If recycleBitmaps has already run, the bitmap in the map may be recycled, and drawing it would crash. So I treat a null or isRecycled() entry as a miss and decode again. Only a non-null decode goes into both loadedBitmaps and the cache. That way loadedBitmaps holds each live bitmap once. A failed decode isn't cached, so it is retried next time and still falls back to defaultIcon. Clearing the map inside recycleBitmaps would be tidier, but the isRecycled check covers correctness on its own. A test should bind the same position twice and check that the file is decoded only once and loadedBitmaps grows by one. It should also check that the cover is decoded again after the cached bitmap is recycled.